The proximity card ID code reader breaks when the collected card text is not purely digits: the number parse throws into the read path. Such a read should be dropped and logged, the buffer cleared, and later cards still read normally.

Today, once the end flag is set and the read is not bad, the loop over `listener` calls `Long.parseLong` on `str_data` separately for each `CardListener`. It masks the result to the low 16 bits, so "123456" gives 57920. Empty text, non-digit characters or a value beyond a long's range throw `NumberFormatException` out of that loop, so nothing catches it on this path. The parse result is the same for every listener, so I move the parse and mask above the loop and do it once. I wrap it in a try/catch rather than guarding each listener call separately. On failure I log "System Error", reset `str_data` to a fresh `StringBuffer`, and return, so no listener sees a partial card.

The Interflex and General readers are getting the same treatment, with a single conversion before delivery. A test should feed non-numeric text and check that no listener is called and the buffer is cleared. It should then check that a following "123456" is still delivered as 57920.